The tutorial popup, like many other screens in the app, still wraps each view lookup in an explicit cast and even casts the inflated layout to ViewGroup only to store it in a View. With current Android APIs these casts are redundant. They clutter the code, cause lint warnings and force an otherwise unneeded import. The view-setup code should read cleanly with no change in behaviour.

In createView, TutorialPopUp inflates R.layout.tutorial_ask_popup, casts the result to ViewGroup and assigns it to a final View. It then fetches the tutorial image, both close buttons and the checkbox through findViewById, each wrapped in a cast to its widget type. The ViewGroup cast adds nothing because the variable is a plain View, and LayoutInflater.inflate already returns View. Since findViewById became generic, the target type is inferred from the assignment, so the other casts are redundant too. I drop all of them. Once the ViewGroup cast is gone, that import has no remaining use in the file, so it goes as well. The layout IDs and the listener wiring stay untouched.

I am applying the same cleanup across the fragments, such as the shopping cart and product detail screens, so the codebase is consistent. One thing to check is that the compile SDK and support library actually provide the generic findViewById; otherwise the edit will not compile. There is no runtime change. A mismatched view type would still throw ClassCastException at the assignment, as before. A build plus a quick open of the tutorial popup is enough to confirm nothing moved.